Several fields in the native plugin have names that say nothing about what they hold. For example, the counter of started activities is called `seqCounter`, and other fields elsewhere have similarly unclear names. They should be renamed to say what they mean, so the lifecycle and scheduling code can be read and maintained without guessing.

The lifecycle observer increments `owner.seqCounter` in onActivityStarted and enables TaskScheduler if it is not already enabled. In onActivityStopped it decrements the counter, clamped at zero, and disables the scheduler once the count reaches zero. So the field is really a count of started activities, and "seq" suggests a sequence number, which it is not. I rename it to `startedActivities` on GvNativePlugin and update both uses here. The behaviour stays exactly the same: same clamp, same zero check, same locking around TaskScheduler.enabled and updateRunning.

This belongs to a wider naming cleanup. In the plugin, `channels` becomes `jobPlugin` and `MediaUtils.engine` becomes `networkWatcher`. Elsewhere the peaks job's seconds-named fields become millisecond ones and several segment-source fields get renamed. Every reference has to move together or the build fails, so the compiler is the main check. Any test should only confirm that the start and stop counting still toggles the scheduler as before.